Many screens, such as the question search screen, ask the application handler for data by passing a bare 73 to HardWare.sendMessage. Nothing at the call site says what 73 means, and if the id ever changes every copy has to be found and edited by hand. These calls should name the message they send, and they must keep behaving exactly as they do now.

In QuestionSearchActivity there are three request methods, including getQuestionIndex and search, and a third one above them. Each fills a values map with fields such as coid, page or id plus the Callback handler. Each then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, values). The same bare 73 is repeated across many other activities and fragments, for example ScholarshipColumnsActivity, SendMonyActivity and MyConsultAnswerListActivity. A comment in SendMonyActivity even has to explain that 73 is the message to the application handler. The number is a message id for "require data", but it is unnamed, and that is the whole problem.

The shared library already has a communication package, so I'll use its MessageConstant.RequireData rather than adding a constant to each class. I'll import it and replace the literal at every sendMessage call. Before replacing anything I need to confirm that RequireData really equals 73. If it doesn't, the handler's dispatch breaks silently. The map contents and callbacks stay the same. I also have to find the remaining uses of 73 elsewhere so the sweep is complete. No new behaviour needs testing, but one check is worth keeping: assert that MessageConstant.RequireData is 73, or that the handler still routes it.